Across the app, the network callbacks passed to the HTTP utility (the onSuccess and onFailure overrides of RequestCallBack) name their parameters arg0 and arg1. These names say nothing about what they hold, so the response-handling code is hard to read and review. Give those parameters meaningful names everywhere, including the friend-request and accept-friend callbacks in the contacts adapter, without changing any behaviour.

In the contacts adapter, both the friend-request callback and the accept-friend callback declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onSuccess reads arg0.result, parses it as JSON and branches on the "code" field, checking 10402 for the request and 10403 for the accept. The same pattern appears in many activities and adapters. A reader has to look up the library signature to know that arg0 is the response in one method and the exception in the other. I will use one convention everywhere: the response becomes responseInfo, the exception e and the message s. Using the same names in every file matters more than what those names are, and it keeps the work a plain rename.

This is only a parameter rename. Every reference inside each body must follow it: arg0.result becomes responseInfo.result, and where onFailure uses the message in a toast, arg1 becomes s. The risk is missing a reference, and the compiler would catch that. There is also a subtler risk in an anonymous class: a new name could shadow an outer field or local named e, s or responseInfo. Each touched method needs a quick check for that. No new test is needed. The existing behaviour should stay the same, including the toast texts and the code-based branching.